Request endpoint paths, POST parameter names, intent extra keys and the train type value are typed as string literals in every activity. Examples are "uId", "token", "category", "extra_info", "extra_sub_info", "EXAM" and "/mobile/modelexam/getModelExamList". The same keys repeat across the exam, category, payment and order screens. One typo in any copy sends a request or an intent that the receiving side silently ignores. Each of these values should be defined once and shared. Requests and intents must keep sending exactly the same strings as they do today.

In this activity, initData reads the title and the ExamItemModel from the intent using the raw keys "extra_info" and "extra_sub_info". trainType starts as the literal "EXAM". The exam list request builds its URL by appending "/mobile/modelexam/getModelExamList" to SERVER_BASE_PATH and puts "uId", "token" and "category" into the params map. The same parameter names and extra keys appear as literals in the category list, coin and order payment screens and in the exam detail screen. Those screens also repeat endpoint paths such as the order-add path. Nothing ties the copies together, so renaming a key or mistyping one breaks only a single call site, and the failure is silent.

Constants already holds SERVER_BASE_PATH, so I'll add the shared keys, paths and the train type there. A per-activity static or a separate class would keep the duplication between screens. The hard requirement is that every new constant holds exactly the string it replaces: EXTRA_INFO must still be "extra_info", PARM_UID must still be "uId", and EXAM_MODEL_LIST must still start with a slash. Otherwise the server or the sending activity will stop matching. The URL concatenation stays as it is, and only the path fragment moves. Callers that put extras for this screen, probably in the exam fragment, should switch to the same constants so both sides of the intent share one definition.

A few literals such as "payMethod" and "price" in the order screens can stay for now, since they repeat only across the two order screens. There's little behaviour to test. A check should confirm each constant's value equals the old literal and that the exam list request still sends the same URL and parameters.